In the 3101/3102 work records list, rows that have no start or stop time sometimes show the date and times of a different record. This happens because recycled rows keep their old text. Records without times should show blank fields so the list is not misleading.

The adapter's bind code fills tv3101And3102RecordStartDate and tv3101And3102RecordStartTime only when the start time passes its check. It then splits on the space and on the first "-". tv3101And3102RecordEndTime is filled only when the stop time passes its check, using the format_stop string with the clock part. When a check fails, nothing is written. Because RecyclerView reuses view holders, a row bound earlier to a record with times keeps that text when it is rebound to a record without them. That is where the wrong dates come from.

I'll add an else branch to each check that sets the views to an empty string. This keeps the clearing next to the condition that decides it. I'll avoid blanking everything at the top of bind, which would write twice and spread the logic out. The outer conditions around these checks probably guard other cases too, so I'll look at whether those paths also leave stale text. A test should bind a holder to a record with times, rebind it to one with a missing start or stop, and assert the affected fields are empty.